The crash handler's parameter names are vague or misleading. In uncaughtException the throwable is called `th`, and the constructor takes `uncaughtExceptionHandler` for what is stored as `defaultHandler`. I want names that say what each value is, so readers can follow how a crash is handed on without guessing.

CrashHandler logs the throwable through CrashLogger when crash logging is enabled in the debug preferences. With no default handler, it calls System.exit(2), and the RuntimeException is thrown only if exit returns. Otherwise it passes the thread and throwable to the stored default handler. The logic is fine; only the names are the problem. `th` is terse, and the constructor parameter `uncaughtExceptionHandler` hides that it becomes the fallback handler. I rename the throwable to `throwable` and the constructor parameter to `defaultHandler`. Because that parameter now shadows the field, the assignment has to keep `this.defaultHandler` on its left side.

This is a pure rename with no change in behaviour. The same kind of renaming is happening in other places, such as DispatchingConsumer's `obj` and the provider fields in AppComponent. Callers pass arguments by position, so no call sites need edits. An existing test, if there is one, should pin down that logging still depends on the crash-logging flag and that the throwable is still handed to the default handler.